The recitation audio tests still cite case IDs like "AU1–AU8" and "AU4" in their class comment and in the setUp comment. Those labels are not defined anywhere a reader would look. The comments should describe the behaviour in plain words so they stay understandable on their own.

The class Javadoc on RecitationAudioTest opens with "AU1–AU8:" before saying what AudioActivity does. In setUp, the comment on the playTranslation preference says it is on by default and that "AU4 turns it on". Both rely on a numbering scheme that probably lived in a test plan. Anyone reading the file now has to guess which test AU4 is. If tests get added, renamed or reordered, the numbers drift from the methods and mislead more than they help.

I'll drop the prefix from the Javadoc and keep the sentence about playing, repeating, downloading, deleting and stopping at the shadows. In setUp I'll say "the translation test turns it on" in place of "AU4". That names the test by what it does, which is sturdier than a number. Nothing else in this file changes, and no behaviour changes, so there is nothing new for a test to pin down. Other comments or files in the project may use the same AU labels, and those still need a look.